The checkout screen cannot be built or used. Its view bindings carry no ids. Its network, ButterKnife and action bar calls use short, unclear names instead of the Retrofit 2, ButterKnife and support library APIs the rest of the app is moving to. It also reads the user through an accessor the other screens no longer use. Even where it runs, coupon feedback always says "invalid", messages are never shown, and removing a booked service does nothing. Checkout should compile, bind its views, and give real coupon feedback. Removing a service should update the list and the totals.

Right now the activity declares about thirty `@BindView` fields with no resource id. The generated binder already looks each field up by a specific id, such as `R.id.toolbar`, `R.id.recycler_item` and `R.id.payment_proceed`, and it is moving to `Finder`/`ViewBinder` names, so the annotations need the matching ids. The calls also go through types and methods whose meaning is unclear: `d.b_2`, `d.d_2`, `l`, `response.a()`, `response.b()`, `ButterKnife.a(this)`, `a(toolbar)`, `c()`, `ab.a(...)` and `paymentAdapter.e()`. Other screens such as AddCarActivity and HistoryActivity are moving to `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`/`body()` and `getSupportActionBar()`. This file should use the same named APIs so it builds against the same libraries.

The user lookups call `getApiHelper().getUserDetail()`. HistoryActivity is switching to `getUserModel()`, so I'll use that accessor in all three places: both prefill blocks and the `user_id` query parameter. The comment above the `user_id` put still names `getUserDetail()`, and that needs a look so it names the new accessor.

Then there are the behaviour gaps. `showMessage` has an empty body, so every message passed to it disappears. AddCarActivity's version is gaining a `showToast(message)` call, and I'll make this one do the same. The coupon callback is worse. Both branches of the `response.a()` check show "Coupon code invalid", so a valid coupon looks like a failure. The success branch should require `isSuccessful()`, a non-null `body()`, and `body().isStatus()`, and then show the server's text from `body().isMessage()`. Anything else keeps the "Coupon code invalid" text. The accessor name `isMessage` is odd for a string, so I want to confirm in `CouponCodeResult` that it returns the message text. `hideProgress()` stays first in both callbacks, so the dialog still closes on every outcome. The order call changes only its API names. It still shows the success panel only on a successful response and toasts "Something wrong happen" on failure.

`onServiceRemove` is also empty, so the remove action in the booked-service list changes nothing. The removed view's tag should carry the `BookedServiceModel`, and that needs checking in `BookedServiceAdapter`, since the cast assumes that type. With the model in hand, I remove it from the application's booked-service map through `getBookedServiceMap().values().remove(...)`, which drops the first entry whose value matches. I also remove it from `bookedServices`, notify both adapters, and recompute totals with `updateTotals()`. I remove through the values view rather than by key because the callback only gets the view, and I'd rather not depend on knowing the map key. The matching depends on `BookedServiceModel.equals`. If it is identity, the tag must hold the same instance as the map. A null tag should be a quiet no-op, not a crash.

I'm not restructuring anything else. The time-slot, payment-step and order-building logic stays as it is. In `onCreate` the action bar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("  Checkout")` and `setIcon(...)`, and `paymentAdapter.e()` becomes `notifyDataSetChanged()`. The existing ordering, where the totals update runs after the list is filled, is kept.

Tests should cover four things. A coupon response with `status` true shows the server message, while a false status, a null body or an unsuccessful response shows "Coupon code invalid", and the progress dialog is hidden in every case. `showMessage` produces a toast. Removing a tagged service shrinks both the map and the list and changes the subtotal and total, while a view without a tag changes nothing. Inflating the screen binds every field without a lookup failure.